The sub-circuit block compares its pin types, I/O mode and the global system state with `equals`, but every call casts its argument to `Object` first. The casts change nothing, because `equals` already takes an `Object`. They clutter conditions that are already long and nested, and they make a reader wonder whether some unusual overload is being avoided. I'd like these comparisons written plainly, so the pin-handling, routing and drawing logic is easier to read and review. Behaviour must stay exactly the same: slot numbering, reads and writes to memory, routing clicks and pin colours.

Throughout this class, every enum-like comparison has the form `x.equals((Object) CONSTANT)`. This covers the pin type checks against `TypeFile.INT_RAM` and `TypeFile.BOOL_RAM`, the `ioMode` checks against `IoMode.OUTPUT` in `isActive` and in the method that hands out the next connector, and the `LandSpace.systemCurrentState` checks against `SystemState.ROUTING` and `SystemState.SIMULATION` in the click handler and the drawing code. The cast widens the constant to `Object` before it is passed to `equals(Object)`. That is already the parameter type, so the cast has no effect on the standard method. It only adds noise to conditions that are nested three or four levels deep.

The fix I want is to drop the `(Object)` from each of these calls and keep everything else the same. One option would be to switch to `==`, since these constants are probably enum values. That would also make the comparisons safe when the left side is null. I'm not doing it here. It changes the semantics: a null `ioMode` or `systemCurrentState` would silently compare as false instead of throwing. I want this to be a pure readability change that cannot alter behaviour, so I keep `equals` and the same receiver on the left.

There is one edge case where removing a cast really can change meaning. If `TypeFile`, `IoMode` or `SystemState` declares its own `equals` overload with a narrower parameter type, such as `equals(TypeFile)`, then the cast forces the `Object` version, and removing it would quietly select the overload instead. Before making the edit I need to check those three types and confirm that none declares such an overload. If they are plain enums they cannot override `equals`, and any overload would be unusual. I still want to confirm it rather than assume it. The same goes for whatever `getTypeFile()` and `getFileType()` return: the static type on the left decides which `equals` is resolved.

Nothing else should need to change. The cast-free form is self-explanatory, so no comment needs updating. The existing comments describe slot numbering, the way unrouted pins read as false or 0, the rule that a word pin draws high only when its value is above 0, and the bound `nextPin` keeps within the chosen side. All of them stay accurate, because the branch structure is unchanged. The `this.clicks < this.leftCount` bound in `isActive`, the loops over `pinCapacity` and `leftCount`, and the memory reads and writes through `LandSpace.filesManagers` are also untouched. Other files that use the same cast style are out of scope for this edit.

For verification, the tests should pin down that observable behaviour is identical before and after. The slot assignment should still follow the documented example: inputs `[INT, BOOL, INT]` give `inputSlots` of `[0, 0, 1]`, with two words and one bit, and outputs follow the same pattern. `isActive` should return true only while `clicks < leftCount` when `ioMode` is `OUTPUT`. The next-connector method should return right connectors in `OUTPUT` mode and left connectors otherwise, advancing `clicks` each time.

I'd also like a test that BOOL_RAM pins read and write through `readBool` and `writeBool` while word pins take the other path, and that a click on a pin only adds a point to `LandSpace.points` when the state is `ROUTING`. Drawing colours are harder to assert, but if a test double exists for the painter, checking the high and low colours in `SIMULATION` would cover the remaining branches.